Three custom views misbehave in ways the current tests do not catch. The lottery board's centre square loses its colour once the first frame has been drawn. The badge can draw its first letter at or left of its own left edge instead of inside. The side index bar does not reliably report the label that is actually drawn under the finger, so a touch near the bottom of one label can select the wrong letter. Each view should draw and respond consistently. The tests should fail whenever any of these slips back.

Today the Recorder canvas in these tests records only the text strings and the round rectangles it is asked to draw. It ignores plain drawRect calls and the x position of text. So the lottery board test checks only that "立即" and "抽奖" appear. The badge test checks only that "B" is drawn. Neither can tell whether the centre square keeps its colour or whether the letter lands inside the badge. I'll extend the Recorder to note each text's x in textXs, and to override drawRect so it records the paint colour in rectColors.

For the board, one frame is not enough, because the fault shows up only after the first frame. I'll draw the board twice onto the same Recorder. Then I'll assert that rectColors is exactly two copies of R.color.inner_circle_bg_color. An exact list, not a contains check, also catches an extra rectangle in a different colour. The test assumes the centre square is the only thing drawn with drawRect. If the board ever draws other plain rectangles, this assertion needs another look. For the badge, asserting that the first recorded x is greater than 0 is enough to say the letter starts inside.

The index bar test lays the bar out at 40 by 280 and touches at y 5 and 25. Those points sit near the top of the bar, so they would pass even if the touch-to-label mapping were off by an offset. I'll size the bar so that 28 labels of 16 px, starting 11 px down, fit in 470 px. Then I'll touch at 11 + 15 for the first label and 11 + 2·16 + 15 for the third. Each touch sits one pixel above the bottom of its cell. That is where a mapping that ignores the 11 px top offset or uses a smaller label height would pick the next label. The expected outcome stays the same: the hint shows "A" and becomes visible while pressed, turns GONE on release, and the callbacks are "定位 0" then "A 2".

The view code itself probably needs matching fixes in the board, badge and index bar. These test changes pin down the behaviour those fixes must keep.